Building an image loader through AndroidQuasatro always uses the global application instance for both the loader and its "picture" file cache. Callers holding their own Context cannot supply it. They should be able to pass a Context, while existing no-argument callers keep working unchanged.

Right now the static newImageLoader() takes its context from two different statics. The ImageLoader is built with app, and the FileCache comes from getInstance(). That ties every loader to the application singleton and leaves the two lookups possibly out of step. I want a newImageLoader(Context) overload that feeds the same context to the ImageLoader and to FileCache.newCacheInstance(context, "picture"). The old no-arg method then just delegates with app, so existing call sites keep the same behaviour. I'm choosing an overload over changing the signature so other callers don't have to change all at once.

The rest of the setup stays as it is: the broken-image and placeholder drawables, and the QPImageLoader.ENTRY_GENERATOR entry generator. If a caller passes an Activity, the cache directory probably still resolves per app, but that needs a look in FileCache. A test should check that the loader's FileCache uses the "picture" name and ENTRY_GENERATOR, and that the no-arg path matches passing app.